When a filter is active on a list adapter, for example the community board showing only one author's threads, later edits land in the wrong place in the full list. Replacing or removing an item, removing by index, or adding items at the bottom uses the filtered position on the full list. So once the filter is cleared, the wrong entries are edited or gone and new ones sit in the middle. The full list should end up exactly as if the same edits had been made without a filter.

The adapter keeps two lists: dataSet, which is what is shown, and unfilteredDataSet, the full list. replace, remove(entity), remove(int), insert and appendBottomAll all find or take a position in dataSet and apply that same index to unfilteredDataSet. The comment on replace already admits this only holds while no filter is active. Once a filter hides items, the indices stop matching. A replace overwrites an unrelated item, a remove deletes the wrong one, and appending at dataSet.size() puts items into the middle of the full list.

Rather than keep a mapping from filtered to unfiltered positions, I look each item up in the full list by itself. replace sets the slot at unfilteredDataSet.indexOf(entity). remove(entity) calls unfilteredDataSet.remove(entity). remove(int) takes the element that dataSet.remove returns and removes that object from the full list. All of this depends on equality. Callers pass a fresh object that has the same id but other fields, so T's equals probably has to match on identity such as the id, and I need to check that for the thread type. If the item is in dataSet but not in the full list, indexOf returns -1 and set will throw. That should not happen while the two lists stay in step. For appending, the end of dataSet stands for the end of the full list. So appendBottomAll adds to the end of unfilteredDataSet, and insert goes to the end of the full list when the position is the last slot. I expect appendBottom goes through insert, but that needs a look. Any other insert position still uses the same index in both lists.

A test should fill the community thread adapter with threads from two authors and filter to one of them. It should then replace, remove by entity, append with appendBottomAll and appendBottom, and remove by index. After unfilter it should check the order of the full list by id and that the edited title is at the right position.